If a user leaves the splash screen within its three-second delay, the app still launches the main screen a moment later. This pops the app back up over whatever the user switched to. A splash that is paused, stopped or destroyed early should start nothing afterwards.

The splash probably posts a delayed runnable for about three seconds that starts MainActivity. Nothing cancels it when the activity goes away, so the navigation fires even after the user has left. The fix belongs in the splash activity's lifecycle: cancel the pending callback when it stops or is destroyed. The other option is to check isFinishing inside the runnable. That check fails when the activity is only stopped but not finished, and it also keeps the activity referenced. Removing the callback handles pause, stop and destroy, and it releases the reference. The splash code itself is in another file that I still need to look at.

For the test, I drive a splash through pause, stop and destroy. Then I advance the main Looper by four seconds so any three-second timer would have run. I drain every intent the activity started and assert that none targets MainActivity. I put this check before the existing network-error splash scenario, so the network-error follow-through path stays covered.